SampleNaoAgent cannot be launched by itself today. Nothing in the class lets someone connect it to a simulation server and start it, so trying the sample agent means writing extra launcher code. It should start straight from the command line, given the server's IP address and port number, and print a clear hint when those arguments are missing.

Right now SampleNaoAgent is built from a RoboCupSocket and has a run() method, but the class has no static entry point. Whoever wants to run it has to create and connect a socket somewhere else. I want a main(String[]) that takes exactly two arguments, the IP address and the port. It creates a DefaultRoboCupSocket, connects it to an InetSocketAddress built from those arguments, and passes the socket to the constructor before calling run(). I'm putting it in this class rather than a separate launcher because the sample is meant to be self-contained. DefaultRoboCupSocket is probably the standard implementation of the interface.

For edge cases, any argument count other than two prints a Japanese usage message and returns without connecting. A port that isn't a number will throw NumberFormatException from Integer.parseInt, and a failed connect surfaces as an IOException declared on main. Both are acceptable for a sample. A test should check that the wrong number of arguments prints the message and opens no socket, and that valid arguments reach connect with that host and port.